Several "mine" screens misbehave after an action completes. A video rejected as non-mp4 or over 30 MB still counts as chosen. Deleting from the task or paid album pages does not reliably refresh the list. After the last subscription or luck card is spent, tapping another model or task result does not offer the "去商城" popup. Removing favourites reloads before the removals reach the server, and reloaded favourite or message lists keep old checkmarks. Each screen should reflect the real state after an action, so users never act on stale selections, cards or rows.

All of these come down to state held on the client that outlives the action that should have reset it. In the video page, a pick that fails the mp4 or size check shows a toast, but the chosen path is probably still stored. "addvideo_over" then goes on as if a video were chosen instead of saying "请选择视频". Card popups probably keep a card count or list from before the card was used, so a second renewal or unlock thinks a card is still there. The favourites and messages lists probably keep a set of checked positions or ids across reloads. The favourites screen sends its removals and its reload at the same time, and the old test comment admits the reload could reach the backend first.

I could leave some of this alone. The old favourites test worked around the race by opening a fresh activity and checking there. That hides the bug, because the screen the user is on can still show a removed item. The right fix is to wait until every removal has been answered before reloading. That matters once more than one item is checked, so the test now checks two and expects the same screen to settle at one row. That row must be "看海" and the backend list must hold only that one.

For the album pages, the dynamic page already reloads after delete. The task and paid pages need the same behaviour. The task fragment also has to show the deletion after switching to another tab and back, so any cached page data has to be dropped or refetched, not just the visible adapter. On the paid page, confirming "收费定制相册删除" should leave its list empty.

The card cases share one edge. When the last card is spent, the next tap must see zero cards and show the popup that has "modelstate_pop_pop_pop_btn". In the subscription test I buy three 30-day cards and spend one on a second model through the API. Another is spent on the first model through the API, and the third is spent on the first model in the UI before tapping row 1. The luck-card test in the other class adds a second mission result so there is another row to tap once the only card is gone. The popup check waits on isShowing, since a stale dismissed popup could otherwise satisfy it.

The selection reset needs its own care. Once a reload finishes, every row's checkbox must come back unchecked, and the checked set must be empty. In the messages screen, pressing delete again right away must only give the prompt, and popup() must stay the same instance, so no confirm dialog opens for ids that are gone. In favourites, after re-entering edit mode, row 0 must be unchecked. A second delete with nothing checked must leave the backend at one item and the list at one row.

The tests should pin down each of these in the screen the user is on, not in a freshly built one. For the video page, check that after an avi pick and after an oversized pick, pressing done still says "请选择视频". For album deletion, check the count drops to zero after confirm and that the removed "点评" text stays gone after switching tabs. For cards, check that the go-to-shop popup appears once the cards run out. For the favourites and messages lists, check that checkboxes are clear after a reload and that server state matches.